The favourite mapping code no longer compiles. It imports HistoricalSuggestion.SuggestionType members as ItemJourneyDestination, ItemRoute, ItemStop and ItemUnknown, but those members are now named JourneyDestination, Route, Stop and Unknown. It should build again, and the conversion between historical suggestions and their database rows must keep working exactly as before.

The mapping file converts between app.transit2.HistoricalSuggestion and the HistoricalSuggestionDB row, whose type field is app.places.SuggestionType. It refers to the domain-side kinds as ItemJourneyDestination, ItemRoute, ItemStop and ItemUnknown, imported from HistoricalSuggestion.SuggestionType. Those members now carry the shorter names, so the imports fail and nothing below them resolves. I could rename every use in the body. Instead I import each member under its old name with an alias, so the body does not change. The Item prefix also keeps the two enums apart in the mapping, and it keeps ItemStop from reading like a Stop type.

The callers need a look as well. WelriRoDatabaseService now calls toSuggestionTypeDb(type), toFavourizedType and toHistoricalSuggestion(it) as plain functions, so the mapping's function names and shapes must match those calls. The when branches should stay exhaustive, with Unknown included. A test should round-trip every SuggestionType constant, Unknown among them, through the DB type and back and get the same kind.